The JSON mapper classes for the response and favourite models still name their nested-mapper fields after the old voicetext package, e.g. COM_VOICETEXT_BE_TRANSLATEDATARESPONSE__JSONOBJECTMAPPER in TranslateResponse's mapper. The project has moved to the lorsatix package, so these names now point at a namespace that no longer describes the code. That misleads anyone reading or searching it. The names should match the current package, and parsing and serialization must behave exactly as before.

TranslateResponse$$JsonObjectMapper holds a static JsonMapper<TranslateDataResponse> obtained from LoganSquare.mapperFor(TranslateDataResponse.class). parseField uses it to fill object.data when the key is "data". serialize uses it to write data, and only when data is non-null. The field's name carries the old com.voicetext.be prefix, which no longer matches the package the models live in. The mapper is looked up by class rather than by name, so this is only a naming issue and not a functional bug. I'll rename the constant to COM_LORSATIX_BE_TRANSLATEDATARESPONSE__JSONOBJECTMAPPER and update both places that use it. I won't touch the surrounding logic.

The same stale prefix appears in the mappers for LanguageResponse, LanguageDataResponse, TranslateDataResponse and Favorito. I'm renaming those fields in the same pass so the set stays consistent. Favorito uses its Language mapper for both "from" and "to", so every use there has to change together. The constants are private, so nothing outside each class should break, but I still want a project-wide search for the old VOICETEXT name to catch any leftovers. Behaviour must stay identical. A test should round-trip a TranslateResponse that has data and one without data, and check the existing null handling still holds: a missing or non-object "data" gives null, and a null data is left out of the output.